In `DeviceSecurityUtil.sendPackageInfo`, the package name comes in under the unclear parameter name `reqpkg`. It is then copied into a local constant `PACKAGE_NAME`, and only that copy is used afterwards. This redundancy makes the method harder to read and maintain. The method should use a single, clearly named value for the package throughout, with no change in behavior for callers.

Right now `sendPackageInfo` takes `reqpkg` and at once assigns it to `final String PACKAGE_NAME`. That local is the only name used afterwards, in three places: the `pm.getApplicationInfo` lookup, the `order.put` that records the package in the JSON payload, and the `HttpRequestThread` constructor. The constant-style name suggests a fixed value, but it is really per-call input. The parameter name `reqpkg` does not say what it holds. Nothing reassigns the value between the copy and its uses, so the alias adds nothing.

I plan to rename the parameter to `packageName`, drop the local, and use the parameter directly at all three sites. I considered keeping the local under a better name, but a second name for the same value is exactly the clutter I want to remove. Since the method never assigns to the parameter, the `final` on the local gave no protection that matters here. Java callers pass arguments by position, so changing the parameter name does not affect any call site. No other file needs to change. The method's behavior stays the same: the same package string reaches the package manager lookup, the JSON order, and the request thread. A test only needs to confirm that, for a given package name, the payload and the thread arguments still carry that exact string.